The window decor action bar and the delegate that installs it look up their views, theme attributes and styleable indices through separate holder classes (flymeres and compatres) rather than through the resources the module itself generates. The sub decor is inflated from R.layout.flyme_decor and the tests already read strings, colours and dimensions from R. Two parallel sets of identifiers can drift apart, and if one does, the bar fails to find its views or reads the wrong attributes. All of these lookups should resolve against the module's own R resources, with the bar's behaviour unchanged.

Today initViews in WindowDecorActionBar finds the coordinator, context bar, collapsing toolbar, app bar, both content frames, the split bar and the action bar itself by ids from flymeres.ViewIds. The elevation block chooses its default style from flymeres.AttrIds.actionBarStyleLarge on large screens and compatres.AttrIds.actionBarStyle otherwise. It then reads compatres.Styleables.ActionBar and ActionBar_elevation. The themed-context lookup resolves compatres.AttrIds.actionBarWidgetTheme. The layout these ids are meant to match is inflated by AppCompatDelegateImplV7 from R.layout.flyme_decor, and that delegate also uses the holders for content_frame, app_bar and windowActionBar.

The need is consistency. Whatever is defined in the holder classes, the values that really match the inflated layout and the merged theme are the ones aapt puts into R. Going through a second table means every id and attribute has to be kept in step by hand, and it is unclear what would keep them in step. Using R.id, R.attr and R.styleable directly ties each lookup to the resource it names. If a view or attribute goes missing, the build fails instead of the bar failing at runtime.

I could keep the holders and make them forward to R. That still leaves two names for each resource and adds nothing, so I'll switch the call sites themselves. The logic around them stays as it is. The decor toolbar is still attached to mCollapsingToolbar before the null check, so a missing collapsing toolbar still throws a NullPointerException and not the IllegalStateException. The elevation is still applied only when it is non-zero, and the widget theme wrapper is still created only when resourceId is non-zero.

For this to compile, R must actually carry every name I use: the view ids in flyme_decor, actionBarStyleLarge alongside actionBarStyle, actionBarWidgetTheme, windowActionBar, and a styleable ActionBar with an elevation index. The large-screen attribute is the one I'm least sure of, so its declaration needs a look. The same replacement has to happen in AppCompatDelegateImplV7, both for the content_frame and app_bar lookups and for the windowActionBar check. The app_bar lookup is the one that hides the bar when there is no action bar. ActionBarTest also has to use R.id for action_bar, app_bar, action_context_bar and split_action_bar. Any other users of the holder classes probably need the same treatment before the holders could be dropped; that still needs checking.

The tests should pin down that the views found by R.id are the live ones. The toolbar shows the activity title with the surface colour, app_bar shares that background, and the bar height matches flyme_action_bar_height. Starting and finishing an action mode should toggle the context and split bars correctly, and back should end a running mode. Together these confirm that the ids resolve to the inflated decor and the theme attributes still apply.